The chat topic activity tracks whether the screen is in the foreground with a boolean field whose name is misspelled as "isActiveted". This makes the code harder to read and search. The field should be spelled correctly, and behaviour must not change.

The field isActiveted is set to true by default and in onResume, and set to false in onPause. playSound checks it, together with isSound and a non-null mediaPlayer, so a notification sound starts only while the screen is resumed and only if nothing is already playing. The logic is fine. The only problem is the misspelling, which makes the field hard to find when someone searches for "activated" and invites copies of the typo. I rename it to isActivated everywhere it is used: the declaration, the condition in playSound, onResume and onPause.

The field is private, so no other class can reference it. Other files in this change probably have their own edits, but for this one the rename is self-contained. I keep the type and the default value unchanged, since anything else would change when sound plays. There is nothing new to test. Existing checks that no sound plays after onPause and that it plays again after onResume should still pass.